Reading the installed app's version code crashes on devices running Android versions older than Pie, because it relies on a call that only exists from API 28. The version lookup should work on every supported Android version and still return the full version code on newer ones.

Right now the version lookup in VersionPrefs gets the PackageInfo for our own package and returns info.getLongVersionCode() unconditionally. That method was only added in API 28, so on older devices it probably throws a NoSuchMethodError rather than returning a value. The NameNotFoundException handler that returns -1 does not catch that error. The fix is a runtime check on Build.VERSION.SDK_INT against Build.VERSION_CODES.P. Newer devices keep getLongVersionCode(), and older ones fall back to the deprecated int field versionCode, which widens cleanly to a long.

I prefer the version check over always reading versionCode. On P and later the long form carries the major-version bits, and dropping them would change the value there. I also need the android.os.Build import. A test should pin down that a pre-P SDK level returns versionCode, that P and later return the long code, and that a missing package still gives -1.